FlowSettings is hard to read and maintain. Its three getters read flow values through a helper with an unclear name and unexplained extra arguments. Every flow key's list of accepted values is built through another unclearly named import. Nobody reviewing the class can tell from the code that a getter just reads a string from config storage, or that each key takes a set of allowed values. Please make FlowSettings read plainly, in line with the other settings classes being tidied the same way. Every key name, resource, accepted value and getter result must stay exactly as it is.

Today FlowSettings exposes getHomeFlow, getHomeV2RewardsFlow and getPaymentInfoFlow. Each returns e.i.a.d.b.b.Q0(this.storage, key, null, 2, null). A static block in the key registry registers ten string keys, from checkoutFlow to welcomeFlow. Each goes through KeyRegistry.addStringKey with a storage name, a string resource, f.F(new String[]{...}) for the accepted values, then false, 8, null. The names Q0 and f.F say nothing about what they do. Judging by the call sites, Q0 reads a string setting with a defaulted second argument, and f.F turns an array into the set of allowed values. That guess is why the class needs a comment just to explain what homeFlow expects.

The need is readability, not behaviour. The sibling classes OnboardingTutorial, FeatureFlags and OrderingSettings call the same kind of unclear helper for booleans, and they are moving to storage.readBoolean(key) and KeyRegistry.addBooleanKey$default. I want FlowSettings to match that pattern. The getters become this.storage.readString(key). The registrations become KeyRegistry.addStringKey$default with ArraysKt.toSet over the same arrays. The z1.m.f import goes away and kotlin.collections.ArraysKt comes in. The Q0 calls were fully qualified, so there is no import for them to drop here.

I could keep the helper and just rename it. That would still carry the positional null, 2, null arguments, which only make sense as a defaulted-parameter mask. Calling a plain readString on ConfigStorage states the intent directly. I still need to check that readString exists there with the right signature. It should apply the key's own default the same way the old call did with the second argument left out, as the boolean path does. For the registrations I keep the trailing false, 8, null exactly as they are. I don't want to reinterpret what that flag and mask mean while tidying, so the $default entry point receives the same values.

The edge cases are about keeping data identical. Every storage name stays as written, including the ones that don't follow the field-plus-"_flow" pattern: order_processing, payment_info and qr_code. Renaming any of them would orphan stored values. The resource ids must not shift. Each value list must carry over element for element, for example the five rewards variants with no legacy entry, and home_flow's three options with no legacy entry. ArraysKt.toSet keeps insertion order and removes duplicates, and none of these arrays have duplicates. Anything that relied on the order of the old set should still see the same order, though I should confirm what f.F returned if anything iterates it.

Other files need the same treatment. The boolean settings classes are being converted in step. The remaining callers of Q0 and f.F elsewhere in the project need a look, so the unclear helpers are not left half-used. ConfigStorage and KeyRegistry need to provide readString and addStringKey$default with the expected shapes for this class to compile.

A test should pin down that each of the ten keys registers under its exact storage name, with its exact allowed-value set, in order. It should also check that the three getters return whatever string the storage holds for homeFlow, homeV2RewardsFlow and paymentInfoFlow, and what they return when nothing is stored. Checking the registrations against the literal lists guards against a value being dropped or mistyped during the rewrite.